Each test harness session starts from a fresh app runtime, but the IM client keeps whoever an earlier test logged in. A later test can then start as the wrong IM user and become order-dependent. Every session should begin with no IM user logged in.

Right now the ServerSession constructor resets the runtime with runtime.init, initializes DaoManager against the Robolectric application, and starts MusicPlayer. It never touches EMClient. The IM client keeps one logged-in user per process, so state from an earlier test carries into the next one. Some teardowns log out through ChatHelper, and the chat test has its own login/logout helpers. Even so, a test that fails or skips its teardown, or any test that never logs out, leaves a user behind. That makes later chat tests depend on which tests ran before them.

The fix I want is to call EMClient.getInstance().logout(false, null) at the end of session setup, after the runtime and DAO are ready. Putting it in ServerSession, rather than in every test's @Before, covers all suites at once, including new ones such as FindFragmentTest and PKHistoryActivityTest. The first argument is false because there is probably no device token to unbind under test. I still need to check that logout with no current user does nothing and does not throw. A test should log a user in, build a new ServerSession, and check that no IM user is current.